The class holding a party member's stats is called Hero2. The name says nothing about what the class is and suggests a second hero or a leftover copy. Rename it across the fight code, the tools and the tests so that code and comments say plainly what each reference holds. Behaviour must not change.

Fighter wraps a party member for battle. It keeps a protected stats field and takes that object in its constructor. gainExp reads experience, level and the experience needed for the next level from it. update clears the local paralysis state once the member's locked flag is set, then resets the flag. All of this goes through a type named Hero2, and the class comment and the comment in update repeat that name. The class itself is a party member's stats, holding formula strings and the ints evaluated from them, so PartyMember is the honest name. The companion joins through the same class, so it is not only about the hero.

This is a plain rename with no logic change. A type alias or a subclass would keep both names alive, so I won't use either. I have to update every reference: Fighter's field, constructor parameter, local variable and comments, and likewise the tests (MenuTest, SaveTest, CompanionTest, ForgeTest) and comments in other files that mention it. Casts from players.elementAt need the new name too. Nothing should rely on the class name as a string, but that still needs a look. The existing tests passing unchanged apart from the name is the check.